Fetching the revision history from a repository misbehaves in three ways. Any normal range where the last revision is higher than the first is rejected as invalid. Any start date in the past is refused, though only a future start date should be. The SVN client created for the fetch is never released, so native resources pile up across runs. Valid requests should succeed and clients should always be cleaned up.

Both range checks are inverted. `checkRange(lastRevision, firstRevision)` throws `InvalidRangeException` when `lastRevision > firstRevision`, which is the ordinary case. It should throw only when `firstRevision > lastRevision`. Equal revisions pass either way, and I want to keep that. In the date check, `startDate.isBefore(now)` rejects every historical start date. The real error is a start date in the future, so the test becomes `now.isBefore(startDate)`. A start date exactly equal to `now` passes both before and after. I'm only swapping the operands, so the exception messages and flags stay as they are.

In the fetch method, `SVNClient cClient = createSvnClient()` is local to the try block and never disposed. It is dropped on success and on the exception paths, including the `ClientException` catch. I'll declare it as null before the try, assign it inside, and call `dispose()` in a finally block behind a null check. That check is needed because the earlier work in the try, or `createSvnClient()` itself, can throw before a client exists. A finally block is better than disposing in each catch because it covers success and every failure path at once. Tests should pin down four things: a range with last above first is accepted, an inverted range is rejected, past start dates are accepted, and future start dates are rejected. They should also check that the client is disposed when the log call throws.